The ringtone chart listeners use the music model through the unclear type `r` and single-letter accessors like `i()` and `c()`. This hides which song field goes where. The same code should read the song model by meaningful names, with unchanged behaviour.

`TryClickListener` holds a song as `r banner`. When it runs, it calls `MusicPlayWindow.getInstance(adapter.context).play(banner.i(), banner.c())`. From the neighbouring code, `i()` is the song name shown in the song column. `c()` is the ring listen directory, which is distinct from the `d()` song listen directory that `OrderClickListener` passes as `songListenDir`. I am moving the listeners and activities to the readable `MusicInfo` model with named getters. I only change the import, the type of the field and the constructor parameter, and swap `i()` for `getSongName()` and `c()` for `getRingListenDir()`.

The main risk is mapping `c()` to `getSongListenDir()` by mistake. That would quietly change what the preview plays. `RingToneActivity` also uses `c()` as `getRingListenDir()`, while the rank details screen uses `getSongListenDir()`, so I keep each mapping as it is. `ChartMusicAdapter` probably needs to build this listener with `MusicInfo` too. A check should confirm that try-play still gets the displayed title and the ring listen URL.